The shared click listeners cast their target activity and then run a Kotlin-runtime null check on it with an unclear "this$0" label. The check adds nothing, because the value is never null on those paths, and it ties plain Java classes to the Kotlin runtime. Clean these out so the handlers keep the same behaviour without the noise.

In FileRestoreShareClickListener each branch casts activityBase to a concrete screen (FileActivity, MainActivity or SettingsActivity). It then calls Intrinsics.checkNotNullParameter on the result with the label "this$0" and only after that does the real work. The call only throws if the cast value is null. Every branch dereferences that activity straight away anyway: it builds an Intent with it, starts an activity, or opens the share chooser. So a null would still fail at once in the first two branches, only with a different exception and message, while in the share branch the failure would be swallowed and the tap would do nothing. I want to drop the three calls and the kotlin.jvm.internal.Intrinsics import, since nothing else in this file uses it.

The same pattern sits in the sibling listeners, so I'm clearing them in the same pass. Where a file still checks a real callback argument, such as task in ReviewCompleteListener or checkBox in DetailSelectAllListener, I keep that check and the import. In DialogActionClickListener the unused AdHelper local goes too. Whether Intrinsics stays imported there depends on its other uses, which I still need to look at. A test should confirm each branch still launches, finishes or shares exactly as before.